The helper that tells UI listeners a mailbox's contents changed is named as though it queues a mailbox sync, but it does nothing of the kind. Its name and the comment near the notification code mislead readers. The name should describe what the call actually does.

Right now MailingController.enqueueMailboxSync(accountId, mailboxId, taskType) only forwards to listeners.notifyItemChanged, which posts a message with what = 3 carrying two longs and an int to the registered listeners. Nothing gets queued or synced. The third parameter is called taskType, yet every caller in the service notification paths and the unread, read-all and load tasks passes a mailbox type. The exceptions are ThreadUnreadMessagesTask, which passes threadId and displayMode, and UnReadGroupMessagesTask, which passes its own mailboxId in the first slot. The comment in the notification code already refers to a notifyNewMail method, which just adds to the confusion.

I'll rename the controller method to notifyMailboxChanged, rename its last parameter to mailboxType, and give the dispatcher method the same name so the call chain reads consistently. In this file, both hasTasks() branches and the comment get updated. I'm keeping the behaviour the same and not adding a separate method, since there's only one real meaning here. I'll leave the odd argument choices in the thread and group callers alone, though they probably deserve a closer look later. I'll search for any other callers, and a quick check should confirm that the listeners still receive the same message.